ThroughputImpl only works with NextGen devices, because its constructor and field are typed to NextGenProtocol. It also builds and writes the spectra-with-metadata request itself, taking the in and out locks by hand. Other binary-protocol spectrometers such as QEPro and STSBase cannot hand themselves to it. It should accept any spectrometer that speaks the binary protocol, and leave framing and locking to the device. That way all these models share one request path and cannot drift apart.

At the moment ThroughputImpl keeps a NextGenProtocol reference. In requestSpectrumWithMetaData it calls OceanBinaryProtocolProvider.requestBytes with REQUEST_SPECTRA_WITH_METADATA and intBytes(count), with the flag set to false. It then takes the in lock and the out lock, in that order, and writes the stream through device.write. That ties the feature to one device class and copies framing and locking that the device already does. QEPro and STSBase are moving to extend a shared BinaryProtocolSpectrometer instead of USBSpectrometer plus the provider interface, and the NextGen base now imports that class too. So the natural change is to type the field and constructor parameter as BinaryProtocolSpectrometer and delegate the request to device.sendRequest(REQUEST_SPECTRA_WITH_METADATA, intBytes(count)). I could keep the hand-written write with the broader type, but then the lock ordering and frame building would live in two places.

The risk is semantic. sendRequest must build the same frame as requestBytes with that false flag, probably meaning no acknowledgement is requested. It must also hold the in and out locks in the same order, or the following metadata read may interleave with another transfer. I still need to check that sendRequest behaves that way. Every place that constructs ThroughputImpl has to pass a BinaryProtocolSpectrometer; NextGen now imports ThroughputImpl. A test should record the bytes written for a given count and compare them with the old requestBytes output. It should also check that a ThroughputImpl can be constructed with a QEPro-like device.